Toast calls across the app pass a bare number as the style argument, 1 for success and 3 for errors, and a comment has to explain it. Callers should be able to say which style they mean in a readable, self-describing way, so a wrong style is harder to pick by mistake.

In RescheduleResponseListener, AndroidDesignHelper.showStatusToast takes the message and a trailing int that picks the style. The success path passes 1 and both error paths pass 3. A comment just above exists only to decode that. The same literals show up in FeedbackSubmitResponseListener, UploadPlanResponseListener, FeedbackResponseListener (through showToast) and HomePlanEntryDetailActivity. The fix is to give names to the two values in use, TYPE_SUCCESS and TYPE_ERROR, on AndroidDesignHelper itself, and have callers use those. An enum would be stricter, but it would change the signatures of showStatusToast and showToast and every call site at once. Int constants keep the signatures and behaviour unchanged.

The constants must hold exactly 1 and 3, so every toast looks the same as before. The comment about 1 and 3 now probably needs rewording. Calls like AppHelpers.showRestErrorToast and showHomePlanToast also pass 3 and still need a look. A test should check that both constants keep those values.